In the ProductionStudioViewerProxy class, the constructor and setVideoEnabled take parameters named with single letters (str, z). These names say nothing about what the arguments mean. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

The constructor passes a string to the superclass, and the name `str` hides its purpose. Judging by the TAG constant and the handler's log-style name, the string is probably a tag, so I'll call it `tag`. That superclass parameter still needs a quick look to confirm. `setVideoEnabled` forwards a boolean straight to `renderViewHandler.setVideoEnabled`, and `z` says nothing about it, so `enabled` fits. Parameter names are not part of the Java binary interface, so callers and overriding signatures keep working. The `@Override` annotation stays put, and the method signature types don't change.

I'll stop at these two names and leave the rest of the class alone. In particular I won't touch the raw generic type on `SingleUserVideoSinkHandler`. That would be a separate change with its own risk. No test should change, because behaviour is identical. Existing tests only need to compile and still pass.